Camera photo tests on the hidden-danger solve screen cannot be trusted when they run after other tests in the same process. The app's shared-file roots are remembered from an earlier test's app directories, so the file the camera is asked to write may not resolve against the current test's folders. Every test that launches an Activity should start with clean roots, so camera tests give the same result in any order.

Right now `StandIn.launch` stops the notice schedule, copies the intent, points it at the class and runs `Robolectric.buildActivity(...).setup()`. Nothing resets state that library code keeps in statics. androidx `FileProvider` probably caches the path strategy per authority in a private static map, `sCache`, and builds it from whatever context first asks for it. Each Robolectric test likely gets fresh app directories, so a strategy cached in an earlier test still maps roots to that test's folders. `getUriForFile` in a later test may then reject the file or hand back a URI for the wrong place. A camera test that writes the picture into `getExternalFilesDir("")` by the URI's last path segment depends on those roots being current.

I'll clear that map at the top of `launch`, before the Activity is built, because that is the shared entry these tests already use. Changing app code to fit tests would be wrong. The field is private, so I reach it by reflection with `get(null)` on the static. If a library update renames it, I throw `AssertionError` so the test fails loudly instead of silently keeping stale roots. The new test should take a before and an after photo, then check that two uploads went out with different file names and that the first file still holds its own bytes.